When the sticker panel is open, the picture being edited is not laid out to sit above the panel. Users cannot see the whole picture, or the sticker they just added, while they pick stickers. The panel should leave the full picture in view above it, with the tool menu hidden. Tapping apply should bring back the tool menu and the full-size picture.

StickerFragment currently extends BackgroundPanel. Because of that, it probably does not take part in the image fragments' way of shrinking the display area, so the picture keeps its full size behind the panel. ImageGalleryFragment already handles this. It extends ImageBaseFragment and overrides calculateMaxDisplaySize to keep a band free at the bottom. I'll make StickerFragment an ImageBaseFragment and MvpView too, with a plain MvpPresenter from createPresenter, and reserve 280dp for the panel the same way. I'm also lowering the gallery's reservation from 380dp to 280dp so both panels match. That change needs a check that the picture still stays visible above the gallery. Whether ImageBaseFragment also hides the tool menu and restores the layout when the panel closes still needs confirming.

The sticker test should pin these things down. With the panel open, edit_tools_menu is hidden. edit_layout has a real height, starts at or below the window top, and ends at or above top_tab_layout. The added emoji's corner point (points[8], points[9]) falls inside the picture. After btn_apply and a short idle, the menu shows again and the picture is more than twice its shrunken height. In the photo picker test, I'll assert the picture height stays above 40 while the gallery is open.